From the publish-finish page, "返回编辑" and the detail page's safe-change popup still route to the old "/paragraph/writing_paragraph" screen instead of this version's writing screen. The test covering the publish-finish flow only checks the success banner and the finish button, so the editing path has no coverage. "返回编辑" should open this version's writing screen (WriteOpusActivity) for the work's kind, once the server says the work is editable. The detail popup's cancel action should do the same. A test should cover it.

In PublishFinishActivity, once checkPracticeStatus returns status 1, 2 or 3, the code builds an ARouter postcard for "/paragraph/writing_paragraph" with the entity and entrance page. It finishes only in the NavCallback's onArrival. PracticeListSafeChangedNavigateListener.onCancel goes to the same old route. Both should land on this version's writing screen under /practice/write_opus, and that screen has to match the entity's kind of work. A shared helper in feature_base already does this, openWriteOpusByType(entity, entrancePage), so both call sites switch to it rather than repeating the per-kind routing. The helper does not hand back an arrival callback, so PublishFinishActivity now calls finish() right after opening the editor. That means a failed navigation no longer leaves the page in place; I should check that the helper cannot fail silently. The messages for status 0, 4 and 5 stay the same.

In PublishFinishTest I extend the existing test instead of adding a new one. It already starts ApiServer, launches the activity with practice_id 201 and waits for the "第 2 篇" banner. Editing is for the signed-in writer, so I keep the StubServer that ApiServer.start() returns and call SignedInReader.signIn(server) before launching. After the banner check, I get PublishFinishViewModel from the activity through ViewModelProvider and call checkPracticeStatus(201L). That is the same server check the "返回编辑" button triggers.

The assertion polls shadowOf(app).getNextStartedActivity() with idleUntil and keeps the first intent that has a component. I keep it in an AtomicReference because the lambda cannot assign a local variable. Then I assert its class name is "zwzt.fangqiu.edu.com.zwzt.feature_practice.WriteOpusActivity". This pins down both that the status check lets seed work 201 through and that the destination is the new screen. The existing "完成" check then runs as before.